The recorder's public names don't match what they mean. The paused state is called "ReadyState", which reads like an idle state. The callback held in `screenshotCallback` has a type named for recording. The flag that gates `resume()` is just called "enabled", which hides that it controls pause support. Callers misread the state machine because of this. I want names that plainly say paused, screenshot and pause support, with no change in behaviour.

Today the Recorder maps the "rock.internal.state.PAUSED" broadcast to `RecordingState.ReadyState`. `start()` treats that state as "resume", and `resume()` only does something when `RecorderFlags.enabled` is set and `state.canResume()` holds. On the service side, `sendState` maps `ReadyState` back to the PAUSED action, and `RecorderCallback.onPause` publishes it. The behaviour is fine; only the naming is wrong. I'll rename the state to `Paused`, the callback interface to `ScreenshotCallback`, and the flag to `pauseSupported`. I considered keeping the old names as aliases, but two names for one concept is exactly the confusion I'm trying to remove, so I'll rename everywhere instead.

That means touching every user. RecorderService's `sendState` `when` branch, its screen-off comment and its resume branch all need the new name. The same goes for RecorderCallback. RecorderStateHandler compares `lastState` against `Paused.INSTANCE` to tell a resume from a fresh start. The listener class becomes `ScreenshotResultListener`, and PermissionBridgeActivity's import changes with it. The flag's declaration in the flags module also needs a look so the rename lands there too.

Nothing functional should move, so tests should pin down four things. A PAUSED broadcast yields `Paused`. `start()` while paused resumes rather than starting a new recording. `resume()` is a no-op with the flag off. The handler still calls `onResume` only when the previous state was `Paused`.